In AudioDurationHelper the static field holding the audio duration is called durationSeconds, but it holds milliseconds, as its own comment says. That misleads anyone reading the conversion to seconds. Rename it to match its unit and tidy the return, with no change in the rounded result.

The static BigDecimal field is named durationSeconds, yet it is built from the raw duration value and then divided by 1000 to get seconds. So the name contradicts both the comment (毫秒, milliseconds) and the arithmetic. I'll rename it to durationMillis, which fits how it is used. The conversion stays as it is: divide by 1000 at scale 1 with rounding mode 4 (HALF_UP), parse to float, then Math.round. That keeps the double rounding the comment describes, where 2450 ms becomes 2.5 and then 3, and 12340 ms becomes 12.3 and then 12. I'm not touching that behaviour here.

The float local df adds nothing, so I'll inline Float.valueOf into Math.round. The field is private static, so the rename is local to this class. Other files in the same cleanup get similar renames and inlining. A test should pin the two examples from the comment, plus a case like 0 ms, so any later rounding change shows up.